The composable lambdas in ContentRendererSwitch and related classes return the result through an unclearly named alias, q1.l_2.a, instead of kotlin.Unit.INSTANCE. That makes the intent hard to read and ties callers to an opaque symbol. They should return kotlin.Unit.INSTANCE directly.

ContentRendererSwitch implements C1.e_2 and dispatches on a case index. One branch calls M_2.c and the default branch calls o_2.o, and both pass the same long argument list ending in the composer and the changed flags. Each branch then returns q1.l_2.a. That value is probably the unit singleton under an unclear name. I want to return kotlin.Unit.INSTANCE instead, so readers can see the lambda yields Unit and nothing depends on the odd alias. I leave the dispatch and the call arguments exactly as they are.

I can't do this in one file only. The same pattern appears in StepCallback, EventFlow, NavigationContent and others, where some refer to it as l_2.a through an import. Those need the same replacement, and their imports need swapping to kotlin.Unit. EventFlow still has to pass COROUTINE_SUSPENDED through unchanged. A test should check that each branch still returns a value equal to kotlin.Unit.INSTANCE and that the right renderer is invoked for each case.